The learning-button guide over the plan page is built on the generic guide dialog base, not the highlight guide base that its own doc comment describes. It should be a real highlight guide dialog, so that the plan learning button is properly highlighted when the guide shows.

Today LearningGuideDialogs extends GuideDialog, even though its KDoc calls it a highlight guide over the plan learning button. The file already imports HighlightGuideDialog, so the intent is clearly the highlight variant. The fix is to change the superclass to HighlightGuideDialog and drop the GuideDialog import, which would otherwise go unused. Switching the base class is simpler than adding highlight logic by hand on top of GuideDialog, and it keeps behaviour consistent with other highlight guides. Whatever the companion builds probably has to match what HighlightGuideDialog expects, such as a target rect from getRectInScreen and toPx offsets, and that still needs checking.

Other code moves at the same time. PlanSectionPagerFragment now calls LearningGuideDialogs.showPlanGuide, not show, passing the child fragment manager and btnStudy. So the companion entry point has to match that call. A test should check that showPlanGuide attaches a HighlightGuideDialog anchored on the button and that the once-only flag is still set on dismiss.